The accelerate screen's app-item clicks still depend on the URL-opening action in the browse package, and that dependency is going away. Kind 0 clicks and the fallback for users without accelerate should open the item's url through the shared UI action type instead, with the same arguments and flag as today. Accelerate users should keep going through the router, so the click behaviour stays unchanged.

Right now `AccelerateClickAction` handles two cases. Kind 0 builds a `com.browse.UrlAction` from the activity, the item's url and the flag 1, and passes it to `AccelerateActivity.perform`. Every other kind checks `UserManager.instance.getHasAccelerate()`. If it is true, the item's url goes through the router with a fresh `Bundle`. If not, the code builds the same `UrlAction` that kind 0 uses. `perform` is typed to take `UrlAction` and simply invokes it. The browse action is probably on its way out. `AppCenterActivity` stops using it too and calls `Router.navigate` directly. So this class has to move to something that still exists.

I keep `perform` as the single entry point and retype it to `com.app.ui.LambdaAction`. Both call sites here swap to that type with the identical constructor arguments (activity, url, 1), and the class and inline comments change to name the new type. I could route these through `Router.navigate` the way `AppCenterActivity` does. But that would erase the distinction this class draws between accelerate users and everyone else, so I don't. I leave the router branch and the unused `initialFlag` locals alone. Tests should check that kind 0 and the non-accelerate fallback both reach `perform` with the item's url and flag 1, and that accelerate users still go through the router. Any other callers of `perform` still need a look.